The DBA Tools popup menus and the other tree popup menus refer to their labels through flat, all-caps resource keys such as DBA_TOOLS, DBA_PARAMETERS or REGISTER_SERVER. These names do not say which menu an item belongs to, and some no longer match what the item does. DBA_PARAMETERS, for example, labels the Instance Manager entry. The label keys should be named after their place in the menu tree (menu, submenu, item), so a label can be traced to its menu and a menu to its labels. Icons, command strings and visible behaviour must not change.

Today the class builds one DBA Tools submenu, menuTools, from ResourceStrings.DBA_TOOLS. Depending on which branch matches, it fills the submenu with AcceleratedMenuItem entries. Each entry is labelled by a ResourceStrings constant, gets an icon from EditorResources.getIcon, and gets an action command picked by isContext (the _CTX variant or the plain one). Several fill methods repeat the same four entries: Instance Manager, Storage, Security and Session. One method adds SQL Server Agent. Another adds Rollback Segment, Redo Log, SGA Trace and Statistics, with extra separators.

The problem is the naming of the label keys. DBA_PARAMETERS, DBA_STORAGE and DBA_SESSION say nothing about where the label sits. DBA_PARAMETERS is also misleading, because its item fires DBATOOLS_INSTANCEMANAGER. The general popup menus have the same issue: CLONE_SERVER, PROPERTIES, IMPORT and OBJECT_FINDER are generic enough to collide or be reused by mistake. I want keys that follow the menu path: menuDbaTools for the submenu, and menuDbaToolsInstanceManager, menuDbaToolsStorageManager, menuDbaToolsSecurityManager, menuDbaToolsSessionManager, menuDbaToolsSqlServerAgent, menuDbaToolsRollbackSegmentManager, menuDbaToolsRedoLogManager, menuDbaToolsSgaTrace and menuDbaToolsStatistics for its items. The general popup follows the same scheme, for example menuServerRegisterServer, menuServerServerProperties, menuToolsImportData and menuToolsObjectSearch.

I could also rename the icon keys (MENU_DBA_PARAMETERS) and the action command strings so they line up. I'm leaving those alone on purpose. The action commands are almost certainly matched as strings in the action listeners. The icon keys are probably looked up in an icon resource table. Renaming either widens the change and risks silent breakage, because a mistyped string compiles fine and only shows up as a dead menu item or a missing icon. The ResourceStrings constants are compile-checked, so renaming them is low risk and the compiler will list every stale reference. I'll keep the structure as it is: the near-duplicated fill methods, the separators and the isContext ternaries. Folding the duplicates is a separate refactor.

Edge cases: the submenu label itself is created before the branch checks and may be dropped if no branch matches, so it needs the rename too, or the file won't compile once the old constant is gone. I need to check in ResourceStrings whether each new constant holds the same display text the old one held. I'll confirm especially that menuDbaToolsInstanceManager carries the text DBA_PARAMETERS used to, not some different "Instance Manager" wording, unless that wording change is intended. I'll also check that the renamed constants' text keeps whatever mnemonic or accelerator markup AcceleratedMenuItem reads from it.

Beyond this file, ResourceStrings itself has to declare the new names, and its backing resource bundle or property entries probably need matching keys. The general popup menu class needs the same treatment for server registration, properties, import/export, object search and the script and diagram generators. Any other class still using the old constants, such as main menu bars or toolbars, still needs a look. If the old constants are removed, a full build will find them. If they are kept as aliases for a while, I'd rather delete them so the two schemes don't live side by side.

A test should build each popup variant, with isContext true and false, for every branch. It should assert that the item labels equal the expected resource texts, that the action commands are exactly the existing DBATOOLS_* strings with or without _CTX, and that the order and number of items and separators are unchanged. A check that every menu* constant resolves to a non-empty string in the resource bundle would catch a missing key.